ARouter cannot find its own built-in services when it starts. The interceptor service its init looks up lives in the library's route table, and the dex scan never finds that table. Route lookups and interceptors need that table present before init runs.

In the app's onCreate, ARouter.init runs and the app's own route tables are then handed over by hand from ARouter$$Root$$app, because ARouter's dex scanning doesn't find them in this setup. The same gap probably hits the library's own group "arouter". That group holds the interceptor service that init looks up. Without it, that lookup comes back empty and interceptor handling breaks, probably under the Robolectric tests that drive the main screen and the user-centre pages too.

The fix is to register ARouter$$Group$$arouter through LogisticsCenter.addRouteGroupDynamic under the name "arouter" before ARouter.init, since init is what does the lookup. Putting it after init, next to the app table, would be too late. I would rather add the group directly than also hand over a root table for the library, because only that one group is needed. A comment should say why. A test should open an activity through ARouter and check that init finds the interceptor service.